The DNS screen is out of step with the app's reworked theme and account model. It still reads the account's DNS list and two palette colours (the subtitle and "coming soon" text colour, and the badge background) under names the shared model no longer uses. The screen should build again and draw those elements in the active theme's colours, whether light, dark or cream. Listed DNS servers should still show, with the default server used when none are listed.

Right now `DnsScreenContent` reads the account's servers from `account.dnsServers`. If that collection is empty it treats it as null, so the default DNS server is used. The same happens when there is no account. Further down, the "کاهش پینگ در بازی‌های آنلاین" line and the "به‌زودی" badge take their text colour from `palette.secondaryText`. The rounded badge behind "به‌زودی" is filled with `palette.badgeBackground`. Other screens are moving to a shared `ColorPalette` whose fields have new names. `PaddedContainer` now uses `surface` and `line`, the light, cream and dark palettes are built from one constructor, and the settings screen reads `themeState` from `MainViewModel`. The old names are stale here.

I'll map each old name to its counterpart instead of adding aliases to the palette, since aliases would keep two vocabularies alive. `secondaryText` becomes `muted` in both places, so the subtitle and the badge label stay the same colour. `badgeBackground` becomes `surfaceVariant`. The account list becomes `account.dns`. The empty-to-null fallback stays as it is. The shared 12 for the badge clip shape and its first padding argument also stays, as does the Q()/p(true) pairing.

I still need to check the rest of the file and any other screens for leftover old palette or account field names. I also need to confirm that `account.dns` is still a `Collection`, because the code casts it to one.

A test should render the screen under the light, dark and cream palettes. It should check that the subtitle and badge label use the palette's muted colour and that the badge fill uses `surfaceVariant`. It should also cover three account cases: servers listed, an empty list, and no account. The last two must both fall back to the default server.